The server-response callbacks in the home-feed presenters name their response parameter with the single letter "o". In HomeNewConcernPresenter this shows up in the new-count, first-page and load-more callbacks. The same habit runs through the sibling home presenters. Inside these handlers, which check success, forward results to the view and write caches, the name says nothing about what the object is, so the code is harder to read and review. The parameter should have a descriptive name in every one of these callbacks, and each callback's behaviour should stay exactly as it is today.

Each onSuccess in this presenter takes a BaseResponse under the name "o". The body checks o.isSuccess(). On success it passes o to the matching view method. On failure it passes o.getStatus().getStatusReason() to the failure method. The first-page callback does more: it builds a MainConcercCacheBean from o.getHtml_temp() and o.getResult().getThreadDetailDtos(), then saves it under the fixed key "home_new_concern_add_html". When the body is that long, a one-letter name makes the reader keep checking what "o" refers to.

I'll rename the parameter to "response" in all three callbacks and touch nothing else. This is a name-only change. Every call keeps its receiver, arguments and order. The mView null guard stays, and so does the cache key. The comments on the cache stay, since they describe behaviour that doesn't change. Writing a small helper to share the success/failure branching is tempting, but the three callbacks call different view methods, and a plain rename carries no behavioural risk. That refactor, if wanted, belongs in a separate change.

The rename has to cover every use inside each body, or the code won't compile. That makes missed spots easy to find. The parameter is local to a method of an anonymous ServerResponseCallBack, so it would shadow any field or outer variable called "response" rather than clash with it. I still need to check that nothing else with that name is in scope in these methods. For consistency, the same rename is going into HomeRecommendPersenter, LabelHomePopPresenter and HomeTopSearchFragmentPresenter. The other presenters in this package should probably get a quick look for leftover "o" parameters.

No new behaviour needs testing. If presenter tests exist, they should still pass unchanged. They should confirm three things. A successful response reaches onGetNewCountSuccess, onGetFirstPageSuccess and onGetMoreSuccess with the same object. A failed response passes its status reason to the failure methods. A successful first page is still written to the cache under "home_new_concern_add_html".